The static toAddressModel method in AddressConverter takes its Address parameter under the name arg0, and every field mapping in the body repeats that opaque name. Readers have to look back at the signature to see what arg0 is, which makes the mapping harder to review and maintain. The parameter should carry a meaningful name so the method reads as plainly as its documentation. Behaviour must stay exactly as it is: the same null-check message, the same empty-string defaults, and the same field-to-field mapping. This is part of a wider effort to make the address and geo helpers readable.

Right now toAddressModel(Address arg0) does three things. It calls Preconditions.checkNotNull on arg0 with the message "address must not be null". It builds a new Address2. It then fills every Address2 field except text from the matching getter, using Strings.isNullOrEmpty to turn a null or empty value into "". The mapping is one to one, with four renames: getHouseNumber feeds house, getFloorNumber feeds floor, getCountryName feeds country and getSuiteNumberOrName feeds suite, and a comment already points out the last two. The code is correct. The only problem is the name arg0, which says nothing. The null-check message already calls the argument "address", so the name does not match the message.

I will rename the parameter to address, which matches the type and the existing message, and leave the method body unchanged. I considered pulling the repeated "Strings.isNullOrEmpty(x) ? "" : x" pattern into a helper, or using Strings.nullToEmpty, since the code invites that. I am not doing it here. It would change each line's structure and not only its names, and the aim is a pure readability rename that is easy to check line by line. The ternary stays as it is, so each getter is still called twice for every field whose value is not null or empty, exactly as today. The return type, method name and static modifier also stay the same, so callers are unaffected.

The same work happens in nearby code. Address2.hashCode renames var3 and var4 to result and fieldHash with the same order and arithmetic. GeoUtils renames its arg0/arg1/arg2 parameters to descriptive names. The magic altitude literal 1.073741824E9 in GeoUtils and GeoMapper is replaced with GeoCoordinate.UNKNOWN_ALTITUDE. PostLoginNavigationCallback loses a comment that spelled out the raw flag value. None of these needs anything from this file. I only need to make sure the renamed parameter shadows no field and that no other local here is already called address. That is probably true, since the method has only result as a local.

Tests should fix the behaviour the doc comment promises, so that any later clean-up of the ternaries is covered. Passing null must throw NullPointerException with the message "address must not be null". An Address whose getters return null or "" must produce an Address2 where every field is "". A fully filled Address must map country from the country name and suite from the suite number or name, and map every other field straight across.